Event posting in ParentPlayerControllerV2 goes through EventBus.f().q(...), a pair of unclear short names, while much of the project uses, or is moving to, the standard getDefault()/post calls. The posting should read and behave as the usual EventBus API so it is clear and consistent.

In ParentPlayerControllerV2, three click paths fall back to posting a SkipEvent when their precondition fails. When UserConfigHelper.isLoggedIn() is false, it posts instead of calling openDrawer(2). The other two post from the else branches that pair with onControllerListener.onLimitClick() and onControllerListener.onListenClick(). All three use EventBus.f().q(new SkipEvent()). The names f and q say nothing about what they do, and other classes mix getDefault() with f() and q(). These calls probably do not match the public EventBus API the project compiles against, so I am switching them to EventBus.getDefault().post(...).

This is a rename of the call only. The branch conditions, the listener callbacks and the SkipEvent payload stay the same, so the same subscribers should get the same events. I also need to fix every other file that uses f() or q(), and any comment that names them, such as the one in ParentPlayerDisplay, so nothing refers to the old names. A test should check that a SkipEvent reaches a registered subscriber on each fallback path, and that no event is posted on the paths that call the listeners.